The shop and desk refund detail screens show wrong data. After an order is cancelled with a reason, the detail should show the reason picked, including the first reason in the list. It should show a real apply time instead of a 1970 date that comes from a zero timestamp. Users need both to follow up on a refund.

Today the shop cancellation test cancels with the second reason and only checks that the refund detail mentions "Notebook A5". So a missing or wrong reason, or an apply time of 0 shown as a 1970 date, passes unnoticed. The desk refund detail test has the same gap: it only looks for "176". The cause probably lies where the refund record is created or read: the apply time is not set or not read, and the reason index may be lost. Index 0 is the edge case I most suspect, because a zero can be treated as "no reason". I still need to check the refund creation path and both detail activities.

I will cancel with index 0 on purpose. The shop test will read the detail list rows through Screens.rows and check that the first entry of order_cancel_cause appears followed by "|". That way it matches as a whole field and not as a fragment of other text. The test will also require that "1970" appears nowhere. The desk test gets the same "no 1970" check. Both assertions print the shown text on failure, which helps diagnosis.